Across the activities and fragments that register themselves as both the refresh and load-more listener on the refresh layout, each registration carries a redundant interface cast, and some carry comments wrongly claiming the calls would otherwise be ambiguous. The registrations should read plainly, with no misleading explanations, and behaviour should stay the same.

In this activity, onCreate registers itself on mRefresh by casting this to OnRefreshListener for setOnRefreshListener and to OnLoadMoreListener for setOnLoadMoreListener. The class already implements OnRefreshListener, and probably OnLoadMoreListener too. The two calls have different method names, so the casts don't choose between overloads the way the comments elsewhere say (two refer to overloads of "a", a name that is unclear). Unless either setter is overloaded for another interface this class also implements, the plain this resolves to the same method. I still need to check the setter signatures on the refresh layout type before trusting that.

I'm dropping the casts everywhere the pattern appears rather than fixing only the comments, because the casts are what make the wrong explanation look believable. The comments about ambiguity go too. The ViewBinding comment above title.setText in this file is unrelated, so it stays. Any OnRefreshListener or OnLoadMoreListener imports that only the casts used still need a look. Since the class implements those interfaces, the imports are probably still needed. A check should confirm each screen still compiles, and that pull-to-refresh and load-more still reach this class's callbacks.